The purchase order list screen overrides its lifecycle and search callbacks, and reaches its host activity and context, through short opaque names such as t2, d2, V, b0, Y2, a3 and z1. Nobody reading the class can tell which hooks it implements, and the overrides are tied to names that the rest of the app is moving away from. I want this screen written against the standard Fragment and SearchView callback names, with unchanged behaviour: same title, same loading on resume, same filtering, same cancel and next handling, same cleanup on destroy.

Right now PurchaseOrderListFragment overrides t2 to call super, set the activity title from Strings.purchaseOrders and call loadPurchaseOrders. It overrides d2 to close purchaseOrderRepository and vendorRepository, and it overrides V and b0 to push the query text into the adapter's filter. It gets its host through Y2(), a context through a3() and a resource string through z1(). From what the methods do, these line up with onResume, onDestroy, onQueryTextSubmit, onQueryTextChange, requireActivity, requireContext and getString. The names themselves say none of that, so the class is hard to read and the @Override annotations hang on opaque signatures.

The neighbouring fragments are being moved to the standard names at the same time. ItemSelectionFragment, ReceivingSummaryFragment and OutletPickerDialog switch to onCreateView, onViewCreated, onResume, onDestroy, getArguments, requireContext and onQueryTextSubmit. This class should follow the same convention rather than stay as the one file on the old names. If it kept t2 and d2 while BaseFragment and the other screens move, the overrides could stop compiling or stop being called. I still need to check that BaseFragment and its parents declare onResume and onDestroy under those names after the change.

For the host lookups I am choosing requireActivity() and requireContext() over getActivity() and getContext(). The code casts the host straight to ProfileActivity and calls setResult, finish and getSupportFragmentManager on it with no null checks. A clear failure when the fragment is detached fits that code better than a null that would only fail later. OutletPickerDialog uses getContext() inside onCreateDialog, and there a null is less likely. That is not a reason to copy it here. The title moves to getString(Strings.purchaseOrders), which is the plain resource lookup. I am leaving the fragment transaction chain (.r, .g, .i) alone for now, because its meaning is clear enough from how it is used and it is a separate concern.

The edge case that worries me is the load callback. When presult is null or empty, it hides the progress bar, sets RESULT_FIRST_USER and finishes the host. Otherwise it reads getSelectedIds from the ProfileActivity. If that callback can arrive after the fragment is detached, requireActivity() will throw there. The callback's threading and timing still need a look. I will not add or rely on a silent skip without deciding it on purpose. The search callbacks keep their guard that skips filtering while adapter or its filter is null, because a search can run before the first load builds an adapter.

Nothing else in this class has to move. The cancel branch keeps RESULT_FIRST_USER followed by finish. The next branch still stores adapter.getSelectedIds() on the ProfileActivity. It uses ItemSelectionFragment.create() by default and newInstance(hasSelection, selectedVendors) only when hasSelection is set. The repositories are still built from getRepository() and closed in the destroy hook, which must stay paired with where they are opened.

A test should pin down the behaviour through the real lifecycle. Resuming sets the title and triggers a load. Destroying closes both repositories exactly once. Submitting or changing a query filters the adapter, and does not fail when no adapter exists yet. Cancel finishes the host with RESULT_FIRST_USER. An empty or null load result finishes the host the same way. After a load, Next is disabled unless an earlier non-empty selection exists.